The UI layer converts dp to pixels through two separate utility classes, one in state.util.dimen and one in state.support.metrics. Both are named DimenUtil but have different method names and argument types. The dialog base class and the rounded drawable should use the app's single display helper, so that dimension conversion is consistent and the old dependencies can go away.

Today BaseBindingDialogFragment imports DimenUtil from state.util.dimen. It calls DimenUtil.dp(context, int) to get an Int pixel value for the background corner radius, turning it into a Float. It calls DimenUtil.dp the same way for the horizontal margin it subtracts from ScreenMetrics.width(), but keeps that value as an Int. RoundRectDrawable uses a different DimenUtil, from state.support.metrics, whose toPixels returns a Float directly. I want all of these to go through DisplayUtils.dp2px from app.display. It takes a Float dp value and, judging from how the other call sites use it, returns something I call .toFloat() on. So DEFAULT_CORNER_RADIUS_DP and DEFAULT_HORIZONTAL_MARGIN_DP get .toFloat() at the call site, and I keep the constants as they are, because the fallback path still does integer arithmetic with screenWidth - DEFAULT_HORIZONTAL_MARGIN_DP when context is null.

The subtraction from screenWidth needs an Int result. I'm relying on dp2px returning an Int there; that's worth confirming, along with its rounding behaviour compared with DimenUtil.dp. If the two round differently, the margin or radius could shift by a pixel. A quick test can pin the dialog width and corner radius at a known density. RoundedCornersTransform and the Glide circle-crop call in the image binding also need updating alongside, and other DimenUtil callers probably still need a look.